Several places that read JSON with Gson wrap each result in an explicit cast, such as (Map) or (PodcastsDTO), even though the call already yields the wanted type. These casts add noise and may raise redundant-cast warnings in the IDE or lint. I want the Gson deserialization call sites cleaned up so each result is assigned directly. That covers the podcast resume-position map, the stored podcast DTO and the notification payloads. Behaviour must stay exactly the same: same defaults, same null checks, same stored data.

Right now `loadResumePosition` and the save path in `PodcastManager` cast the result of `new Gson().fromJson(json, new PositionMapToken().getType())` to `Map`. The head-update path casts `fromJson(storedJson, PodcastsDTO.class)` to `PodcastsDTO` inside a ternary whose other branch is `new PodcastsDTO()`. The `Class<T>` overload already returns `T`, so that cast does nothing. The `Type` overload is generic in its return type, so the target type is probably inferred from the assignment. That holds for the raw `Map` local, including the assignment nested inside the `if` condition. So the casts only restate what the compiler already knows.

I'm removing the casts rather than switching to typed `TypeToken` results or typed map locals, because that would widen the change and touch how `map.get(...)` is unboxed to `Integer`. The goal here is purely to tidy the code. The null and empty checks stay as they are: `map == null`, `map.isEmpty()`, `containsKey`, the fallback to a new `HashMap`, and the null-map fixes on `PodcastsDTO`.

The one spot worth a careful look is the ternary. Without the cast, its type comes from both branches being `PodcastsDTO`, so it still compiles the same. The same cleanup applies in `PodcastDetailActivity` and `NewsNotificationWork`, and other Gson call sites probably need the same check. A test should show that a stored position map still round-trips through the save path and `loadResumePosition`, and that empty or missing JSON still gives 0 or a fresh DTO.